Card messages in the chat list can show stale details when a view is reused. If a card's extra info has entries but every one of them is an order number, the "more" text, the expand icon and possibly the order number line are left over from a card bound to that view earlier. Each card should show only its own information.

In CardHolder, when cardInfo.getExtraInfo() is non-empty, the code parses it as a JSONArray. It skips entries that are order numbers (presumably writing them to orderNumberText) and collects the rest into items for the adapter. If the array is empty, moreText is cleared. But when the array has entries and items ends up empty, nothing resets moreText or expandIcon. Because the holder is recycled, those views keep whatever an earlier bind set on them. orderNumberText is also set only when an order-number entry exists, so a card without one can inherit an old value.

I'll clear orderNumberText at the start of the extra-info branch, before the loop. I'll also add an else for the items.size() == 0 case that clears moreText and hides expandIcon, matching what the empty-array branch already does for moreText. The stale-comment note about the list is worth a look: the adapter items are not reset there, so I'll word the comment carefully. A test should bind a card with several items, then rebind the same holder with only an order-number entry, and check that moreText is empty and expandIcon is GONE. It should also bind a card without an order number after one that had it, and check that orderNumberText is empty.